The Note-based actions and the note DAO use unclear names. The field holding the note to edit is called note2, parameters are called propertyObjectEntity or object, and the method that returns a sort order is called getSelection. Rename these so the names match what they hold, without changing behavior.

In EditAction the note given to setNote goes into a field named note2. editItem then puts that field into the intent under "note_entity" and starts EditNoteActivity. The name says nothing about its role, and the "2" hints at a first note that does not exist. I am renaming it targetNote, since it is the note the edit targets. The extra key "note_entity" must stay exactly as it is, because the comment says the receiver reads it back by that key. The field has to keep the Serializable-friendly Note type for putExtra. Renaming a private field touches only this class.

The same cleanup covers the parameter of Action.setNote and of the buildUrl helpers in WikipediaAction and TranslateAction. In NoteDao, getSelection actually returns the sort order read from preferences and is passed as the sortOrder argument, so it becomes getSortOrder. Because that method is an override, the declaration it overrides and any other callers probably need the same rename, and I still need to check them. A test should confirm the edit intent still carries the note under "note_entity".